When a client calls directIO through the remote proxy device service, the data array comes back unchanged. Whatever the real device writes into data[0] is lost, so the proxy does not behave like a local device. Callers that rely on directIO returning values get wrong results. The proxy should hand back the device's data.

In ProxyDeviceService.directIO, data[0] is wrapped in a RemoteMutableNumberImpl and passed to remoteDeviceControl.directIO. After that call returns, nothing reads the number back into the caller's array, and the comment says so plainly. The remote side probably updates the mutable number, so the value is available and is simply dropped. The fix is to copy remoteMutableNumber.intValue() into data[0] after a successful call, just before returning. I guard on remoteMutableNumber being non-null because the surrounding code leaves it null if construction fails. I only copy on success: if directIO throws a JposException, data keeps its old value. Only data[0] crosses the wire, so other array slots stay as they are. The comment needs updating to match.

For a test, I want a device whose directIO changes data[0], such as adding the command to it. It is reached through a proxy entry, and the test checks that directIO(3, {5}) leaves 8 in data[0] on the client side.